Several places in LayerModel and related trace-processing code cast the result of getDouble to double, even though getDouble already returns a double. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In LayerModel, the loops that read depth and layer elevation from a table, and the loop that subtracts fixedDepth from depth, all write `(double) table.getDouble(row, ...)`. The same pattern shows up in TraceExportTask for the x and y coordinates and in TraceProcessor for the offset read from the trace header. Since getDouble already yields a double, each cast does nothing. It only clutters the lines and draws redundant-cast warnings.

I'm dropping the casts rather than changing variable types or wrapping the calls in a helper. The values are already the right type, and the assignments compile the same way without them. No arithmetic or control flow changes, so the values assigned and the later `depth - fixedDepth` computation stay exactly as they are. Other files probably contain the same pattern and deserve the same cleanup. No new test is needed. The existing tests on depth conversion and trace export only need to keep passing.